Clean up redundant code in the main activity. It casts findViewById results to EditText even though the generic findViewById already infers the target type. It also stores the suggestion's satellite name in a throwaway local just to return it. These trigger lint and IDE warnings and clutter the code, and behaviour should stay exactly the same.

In MainActivity's setup, the search box's hint color comes from a view looked up via searchSat.findViewById on the appcompat search_src_text id. The result is cast explicitly to EditText. Since findViewById is generic in the support library version in use, the target type is inferred from the assignment, so the cast is noise that the IDE flags as redundant. The suggestion lookup helper reads the "satname" column from the cursor at the given position into suggest1 and then returns it right away. I can return the expression directly.

I keep the (Cursor) cast on getItem, because getItem returns Object, and that cast is not redundant. The same redundant-cast pattern appears in ArAlignerActivity and in MainActivityTest's helpers, so I clean those up together. In the test, the cast on content.getChildAt stays, because getChildAt is not generic. Nothing here changes behaviour, so the existing tests are the check: the search hint color, suggestion selection, and the AR aligner target text should all pass unchanged.